Several generated model classes (ParameterValue, ConnectorParameter, DocumentCacheParameter, DocumentCacheRemove, DocumentCacheRetrieve, StaticConditionInput, RouteValues.Routevalue, DelegateAPIHeader) each expose a shared, supposedly read-only EMPTY_INSTANCE placeholder. These placeholders are hard to keep truly read-only and add clutter. Drop them so every instance is an ordinary, independently mutable object of the declared class.

Today ParameterValue declares a public static final EMPTY_INSTANCE built as an anonymous subclass. It overrides a hand-picked list of setters (setValue, setName, setValueType, setDataType, setKey, setChildKey, setElementToSetId, setElementToSetName, setTagListKey, setTagListValueLabel) to throw UnsupportedOperationException, and makes copy(boolean) return the same object. The other classes repeat the pattern with their own setter lists. Read-only behaviour rests entirely on those lists matching the real setters. Any setter added later, or one inherited but missed, leaves a globally shared object open to change. In a class like StaticConditionInput, protected fields such as value can also be written directly. The anonymous subclass also means the object's runtime class differs from the declared type, which is awkward for serialization and type checks. I could harden each placeholder by adding overrides, but that is a lot of hand-kept code in many classes, so I am removing the placeholders outright.

Any code that refers to EMPTY_INSTANCE probably has to switch to creating a fresh instance. I still need to search the project for those references, including the files not changed here. The regular copy() and the remaining accessors stay as they are. Tests should check that these classes compile and serialize without the placeholder, and that copy() on a normal instance gives an independent object.